In the app list dialog's setup, some local names mislead or say nothing. The Display object is called screenSize, and the pull-to-refresh spinner's offset is just n. Rename them so the code reads clearly, with no change in behaviour.

Right now the setup code takes the default Display from the host activity's window manager and stores it in a variable named screenSize. That name is wrong, because the object is a display and the size only arrives later in a Point. It then divides point.y by 9 into a variable n and passes n to appsRefresh.setProgressViewOffset as the end position. I am renaming screenSize to display and n to spinnerOffset, which says what the value is for. The comments about a ninth of the screen height and the 1920-pixel example can stay as they are.

This is a pure rename inside one method, so getSize, the division by 9, the -10 start and setRefreshing(true) all stay exactly the same. The same naming cleanup is going into the other services and activities. No test needs to change. A quick check that the refresh spinner still shows at the same offset when the dialog opens is enough.